In the fans list of the "me" screen, a grid cell whose item has no content text sometimes shows another item's title. This happens when the cell's view is reused during scrolling. Cells with no content should show an empty title, so the wrong text never appears.

MeMainFansAdapter binds two items per row, a left and a right MusicProductInfo item. It writes titleTV1 and titleTV2 only when getContent() is non-null. The row views are probably recycled through the viewHolder. So when the content is null, the TextView keeps whatever title it showed for the last item bound to it. The like counts do not have this problem, because zanCntTV1 and zanCntTV2 are set every time. Only the title binding leaks old text.

The simplest fix is to add an else branch that sets an empty string on each title. That way every bind writes the title, with either the content or nothing. I could instead call setText(content) unconditionally, since TextView treats null as empty. But the explicit branch keeps the existing null check readable and is symmetric for both sides. Any other conditionally set fields in this adapter should get the same check. A test should bind a row that has content, then rebind the same holder with null content on the left and right items, and assert that both titles are empty.